The example-sentence adapter no longer compiles against the current shared APIs. The language preference for the learning language can now be absent. The Firebase download listener now reports download start, progress and finish, and passes an error description on failure. The text-to-speech config's gender is no longer the Cloud client's own enum. The adapter should build again and keep its behaviour: play the downloaded example audio when it is ready, report failure, and synthesize speech with the configured voice and gender.

Today ExampleAdapter holds codeLanguageLearn as a non-null String copied from AppPreferences.codeLanguageLearn. That property is now nullable, and I change the field to String? to match. The sibling codeLanguageSpeak is already nullable here. DetailFragment takes the other approach and calls orEmpty(). I probably should not coerce to an empty string in this adapter without checking how codeLanguageLearn is used further down. Each use still needs a look so that any place expecting a non-null value handles null explicitly.

The audio download path implements DownloadManagerFirebase.DownloadListener with onSuccess() and onFail(). The interface now declares onStartDownload, onProgress(Int), onFinishDownload and onFail(errorInfo: String). The stop-and-recreate MediaPlayer logic, which ends in listener.onPlaying(), moves unchanged into onFinishDownload. The start and progress callbacks stay empty because this row has no progress UI. onFail still just calls listener.onFail(), and the error text is ignored for now. A test should confirm that playback begins only after onFinishDownload and that a failed download still reaches the item's onFail.

For speech, VoiceSelectionParams.setSsmlGender expects com.google.cloud.texttospeech.v1.SsmlVoiceGender. textToSpeechConfig.ssmlGender is now a separate enum. I map it by name with SsmlVoiceGender.valueOf(...name), which means importing SsmlVoiceGender. This relies on the two enums sharing constant names. Any mismatch would throw IllegalArgumentException at synthesis time, so a unit test should iterate every config gender value and check that valueOf succeeds. An explicit when-mapping is the alternative. It is safer, but it must be kept in sync by hand, so I only switch to it if the names actually diverge.